Toast messages across the app go through the older ToastUtil helper in com.kh.resources. That helper has several overlapping entry points for the same job. Screens such as the job-sort picker, with its "最多可选5个" limit warning, should move to the replacement toast utility so toasts are shown in one consistent way.

Today SortDetailFragment imports com.kh.resources.ToastUtil. It calls ToastUtil.show(mContext, "最多可选5个") when the user already has five selected items and isSelected is true, and then returns before changing the selection. The old helper is used across many screens under overlapping names: show, showToast, showOnHandler, showByHandler, showError and showWeChatInstallTip. Its successor, ToastUtil2, narrows these down to show, showByHandler and showError.

In this fragment the fix is small. I swap the import and call ToastUtil2.show with the same context and message, and the limit check is left as it is. Other callers map onto the same methods. Handler-based calls go to showByHandler. Error calls go to showError. The WeChat install tip becomes a plain show. A test should pin down that selecting beyond the limit still shows the same message and leaves the selection unchanged. I probably also need to check that no ToastUtil references remain anywhere before the old class can go.